When the single-port add action in TEV8AddPortActionOnSingle notifies the dynamic-attributes service of a port signal change, the service reference it obtained is never released. Each add leaks a service usage count, and a bad port level makes it worse. The reference must be released on every path, including failures.

Right now the action gets an IMODynAttrsService from the bundle context with context.getService(ref) and calls portSignalChangeNotify with the port's subrack, slot, 0xff, port id and Integer.parseInt(teport.getPortLevel()). Nothing ever calls ungetService, so every add leaves the service's use count one higher. As the existing comment says, a non-numeric port level throws from parseInt. That happens after the port already exists on the device and in local data, and the exception leaves the method still holding the reference.

I'm wrapping the notify call in try/finally and calling context.ungetService(ref) in the finally block. That way the reference is released whether the call succeeds or parseInt throws. I'm not catching or swallowing the exception here. How a bad port level should be reported is a separate question, and this fix is only about release. A test should check that ungetService is called exactly once for a numeric level, and also when the level is non-numeric and the exception still propagates.